The hand-written Room query callables in the analytics SDK still call the old `DBUtil` and `CursorUtil` helper objects. In newer Room releases these helpers are package-level functions in `androidx.room.util`, so this code no longer matches the library and gets in the way of upgrading. The callables should use the current Room utility API and keep reading rows exactly as they do today.

In `EventLoadCallable.call()` a cursor is opened with `DBUtil.query(database.db, query, false, null)`. The indexes of "event", "id", "attempt_number" and "is_sending" are resolved through `CursorUtil.getColumnIndexOrThrow`. Rows are then read into an `ArrayList<ErrorEventEntity>` sized to `cursor.count`. The problem is only where these helpers live: newer Room exposes them as top-level functions in `androidx.room.util`. The class wrappers are probably gone or deprecated there.

I'm calling `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` by their fully qualified names and dropping the two old imports. I'm not importing the bare names because `query` would clash with the `query` constructor property. The arguments stay the same: `false` for no copying and `null` for no cancellation signal. The try block and the column names also stay as they are.

The same edit is needed in every sibling callable: EventsQueryCallable, EventListQuery, both SingleEventQuery classes, BlockedRequestQuery and FlowVariantsLoader. The remaining files that weren't part of this pass probably still need a check.

A test should pin two things. A populated table must still map to the same entities. A missing column must still throw, and the cursor must still be closed afterwards.